The mixed native banner view no longer builds against the current ad parameter classes. It still calls old names for reading the sub-style, the agent or platform name and the ad's image bitmap, and for reporting a failed open. The banner needs to work the same on the current API: same layout choice, same vivo close-button placement and same error when the view already has a parent.

Right now MixNativeBannerView gets its layout type from adParam.getStyleType(), the brand from adParam.getPlatformName(), and the media background bitmap from nativeData.getBitmap(). It reports the stray-parent case through adParam.reportError. The base class now holds adParam as AdParam and nativeData as NativeAdParam. Its own showContent uses nativeData.getImageBitmap() and adParam.failOpen, and the sibling views have moved to getAgent, getOpenType, getParam and putParam("subStyle", ...). So the fix is to call the matching accessors: getSubStyle, getAgent, getImageBitmap and failOpen. I'm not adding adapters or an old-named shim to the base class, because all the other views are being renamed the same way and a second vocabulary would only drift.

The behaviour has to stay the same. The layoutType value read in the constructor still picks the simple layout for 9, 10 and 11, and setupLayout switches on that same value, so the two must still agree. I should check that getSubStyle returns the same numeric style the old getter did. The vivo rule compares the agent against "vivo" exactly, with no lowercasing, while NativeYuansView lowercases first. That difference probably deserves a look, but I'm keeping this change a rename only. The media bitmap is still not stored in mediaBitmap, so closeAd still won't recycle it. A test should cover three things: sub-style 9 builds the simple layout, agent "vivo" aligns the close button right, and showing an already-parented view fails with code "-10".